When the welcome offer screen asks for contacts permission and the user answers the dialog, the top destinations list can stay empty instead of loading what the server returns. Users who deny contacts should still see the server's destination list. The permission dialog also outlives the fragment's view and is shared across fragment instances, so it can hang around or point at the wrong screen.

Right now dialogBinding and dialogContact live in the companion object, so every WelcomeOfferFragment instance shares one dialog and one binding. Each showPermissionDialog call overwrites them, and nothing dismisses the dialog when the view goes away. A stale dialog can keep a reference to a destroyed fragment's view, and a new instance can touch another's dialog. I'll make them plain instance lateinit properties and dismiss the dialog in onDestroyView, guarded by ::dialogContact.isInitialized and isShowing, because the dialog may never have been built. Keeping the companion and nulling it out would still share state between instances, so I'm not doing that.

Both dialog button handlers currently just save their choice and dismiss. Nothing then fetches destinations, so the rv_to_countries list probably stays empty. After each dismiss I'll call getDataFromApi() so the list loads whether the user allows or denies. I should check that the allow path doesn't already trigger a fetch elsewhere, or it will load twice. The test should log in with showWelcomeOffer set, reach the offer screen, tap tv_deny, and wait until the adapter has items. It should then destroy the activity so its observers don't leak into process-wide loading state.